Tapping a notice in the moment messages screen does nothing, and the moment detail screen is unreachable from anywhere in the app. The existing detail test admits this: it starts the detail activity by hand with a momId extra. Tapping a message (a like or comment on one of my moments) should open that moment's detail. This is how a user gets from "someone liked your post" to the post and its comments. The test should reach the detail the way a user would: from the moments tab's unread banner, through the messages list, to the detail.

Today DynamicMessageActivity's onItemClick fetches the DynamicMessageBean at the tapped position and then does nothing with it. The handler is already wired, and the bean carries a momId, but no intent is ever sent. DynamicDetailActivity reads a "momId" extra through its injector. Since nothing in the app starts it, the detail test builds the activity directly with Robolectric.buildActivity and a hand-made intent, and it carries a comment saying exactly that. So the screen is tested but the path to it is not.

The fix in the activity is small. I start DynamicDetailActivity with putExtra("momId", msg.getMomId()), the same extra name the test already uses when it builds the detail by hand. I could route through whatever router the fragments use (the moments fragment is found by a "/dynamic/DynamicFragment" tag, so a path-based router probably exists). But both activities live in the same package, and a plain Intent keeps the click handler as direct as the rest of that class. Whether the detail is registered under a route path still needs a look, and it isn't needed for this.

The test then has to reach the detail the way a user does, and that changes whose account it uses. A message only appears in the list if someone acted on the user's moment. So before logging in, I have Bob (13800000002) call moment/post-like on momId 1 with type 1 through ApiPeer. Then I log in as 13900000001, whom I take to be Lily, the owner of moment 1. I'm inferring ownership from the seed. The test will fail quickly at the messages list if it's wrong.

From the moments tab I click viewNewDynimicBg, the unread banner, and open the started DynamicMessageActivity. I click row 0 of rcvMessage. The test should pin down that the next started intent targets DynamicDetailActivity and carries momId 1; that is the behaviour this work adds. After that I open the detail from that intent. The hot-list lookup and the DynamicContentBean import go away, since the feed is no longer the route in.

The rest of the test mostly carries over with new names. The seed comment "Morning!" is Alice's, not the logged-in user's, so the like step now describes liking Alice's comment. The server-side check uses an ApiPeer built from UserManager's current id and key, so I rename it to lily. Liking, posting with the text check, deleting the posted comment and the gift steps don't depend on who owns the comment, apart from delete. The delete targets the comment this user just posted, so it is still their own.

There are edge cases to keep in mind. getItem(position) could return null if the adapter's data changes between bind and click. The existing code already dereferences nothing risky before my call, and I'll leave any guarding unless messages can carry no moment. A message about a deleted moment would open a detail that fails to load, which is the detail screen's concern. The wait after opening the detail drops to 1000 ms because the activity is opened through the shared open helper rather than built fresh. If the comment list turns out empty at the size assertion, that wait is the first thing to revisit.